The page tests (user centre, social, lottery) each drive the app through static helpers in Pages for tapping the float ball and calling the web pages' GYSDK bridge, passing the Host in every time. These steps belong to the test host itself, so any test can tap the ball or call a page's bridge directly on the host. That would also drop the social test's hand-built activity launch.

Today Pages.tapBall sends a down and an up touch to Host.floatBall() and then settles. Pages.js looks up the "GYSDK" JavaScript interface on the web view's shadow, reflects a method with all-String parameters, invokes it and settles. Both take the Host only so they can call settle(), so they really are host behaviour. Keeping them in Pages ties every page test to the center package's helper class, and it pulls MotionEvent and reflection imports into that class. I want host.ball() and host.js(web, method, args) on Host, so CenterPageTest, LotteryPageTest and SocialPageTest call them on the instance. Then I delete the statics from Pages and drop the js static import here.

The Host side still needs a careful look. The reflection must keep finding public String-only methods and still settle afterwards, or assertions like the "javascript:onInfo({" URL prefix will fail. The social test's open() currently builds SocialActivity by hand, holds the server lock and idles the looper 20 ms. The simplified open() depends on Host starting activities and handling that first-frame timing itself, which I still need to check. Tests to keep passing are the expired-token and missing-user toasts after ball(), and switchAccount landing on GYLoginActivity.